An order line in the shipment list should show a single price when the product is at full price. Today a line at full price still shows the struck-through total price next to the discounted one. Full-price lines should show one price, with no strike line.

The row binding maps the adapter's names onto the order product row's views. Today `divider` points at `itemsLayout`, which is probably only the strike line. So when the adapter hides the "divider" for a full-price line, it hides the line but leaves the total price text visible. The row then shows two " SEK" prices. I want `divider` to resolve to `itemsGroup`, the group that holds the total price and its strike line. Hiding it then removes both at once. I'm repointing the existing accessor rather than adding a second one or setting the total price's visibility separately, so the adapter keeps a single switch. I still need to check that the layout defines `itemsGroup` around both views and that nothing else relies on `divider` being only the line. The comment should describe what `divider` now names.

The test should pin down that each shipment line shows exactly one " SEK" price, including the line with quantity 2. Its text collector must skip views that are not visible. Otherwise the hidden total price would still be counted.